Users who forget their password have no way to reset it from the app. Add a forgot-password screen, reached from sign-in, where they enter their email and get a reset link sent to it. Its title, description, email hint, submit label and sent-confirmation text should be translated like the rest of the app.

TranslateModel holds every translated UI string the app shows, each as a private field with a getter, and ends with plain accessors such as getUploadLimitInBytes. The new ForgotPasswordFragment needs five strings: the toolbar title, a description, the email field hint, the submit button label, and a confirmation toast naming the address the link went to. I am adding five fields, each defaulting to an empty string. A missing translation then leaves a blank label instead of causing a null crash.

I am naming the getters getmForgotPasswordFragment… with the m prefix kept. The name is awkward, but the fragment already calls these exact names, so I keep them consistent. The sent message uses a %s placeholder that the fragment replaces with the email, so the translation text must contain it. I still need to check how the translation data gets into these fields, probably through its keys. A test should confirm that each getter returns its loaded value and returns "" when that value is absent.